The app bar elevation listener calls an unclear single-letter method `E` on the app bar layout to switch its lifted state. This is hard to read and ties the code to an opaque name. The lifted state should go through the app bar's public, clearly named lifted-state API instead, with the same behaviour.

Today, in both the collapse branch and the elevate branch, `AppBarElevationListener` starts an animator, stores it in `animator`, and calls `appBarLayout.E(false)` or `appBarLayout.E(true)`. It then sets `translationZ` to 0 or to `this.elevation`. From the arguments and the nearby comments, `E` is probably the setter for the lifted state, but the name says nothing. I plan to call `setLifted` with the same boolean. That keeps the behaviour the same and makes the intent plain. It is also better than leaving `E` in place with a comment, since a comment would not make the call any clearer.

I still need to check that the app bar type in use really exposes `setLifted(boolean)`, and whether it needs lift-on-scroll handling for the call to take effect. I also need to look at the other places that call `E` so they move to the same name. A test should scroll the view past the threshold and back, and check that `isLifted` and `translationZ` toggle together: lifted with the resolved elevation, and not lifted with 0.